When a signed-in user opens Book Online before the app's configuration has synced, the page should offer a Retry control instead of the sign-in. This case has no test coverage, so a regression here would go unnoticed. A test for it is wanted.

The existing booking test signs in with signedIn() and then checks that the page loads through bookingPageLoads. Nothing covers the other path, where the user counts as logged in but the configuration has not been synced yet. The comment labels this "J66", and there the page is meant to show Retry rather than the sign-in. I reproduce that state without the usual helper. I call loginManager().azureExternalLogin with test credentials and assert that its first emission is null. I take that to mean the login completes without config coming back, which I still need to confirm in the login manager. Then I set preferenceManager().setLoggedIn(true) directly.

Next I open BOOK_ONLINE, get the BookOnlineFragment with shown(), and wait with until() for the view with id R.id.refresh to report isShown. Checking visibility, rather than only that the view exists, is the point of the test. It needs a static import of assertNull, and no other production code changes.